The static accessors FamilyPackagePresenter exposes to FamilyPackageRecordCallback have misleading names. The success path fetches the view via a "loading" accessor, failure via a "package" one, and finish via a "record" one. Callers should read in terms of the callback stage they serve.

Right now FamilyPackagePresenter has three static helpers, getPackageView, getRecordView and getLoadingView. Each one just returns presenter.mView, so they behave the same. The callback casts the result to FamilyRecordView. It uses getLoadingView to call showFamilyRecords when a response succeeds, getPackageView for onError in onFailure, and getRecordView for dismissLoadingDialog in onFinish. None of these names matches its use, which makes the callback hard to follow.

I'm renaming them to getSuccessView, getFailureView and getFinishView and updating the three call sites in FamilyPackageRecordCallback to match. Merging them into one accessor would also work, since they return the same field. I'd rather keep the one-per-stage shape and only fix the naming, so nothing else moves. Behaviour is unchanged, and the status check that routes to onFailure is untouched. I still need to search the project for any other callers of the old names. A test only needs to confirm that each stage still reaches the same view methods.